Every AES encryption currently uses the same fixed IV, so identical inputs always produce identical ciphertext. Each encryption should use a fresh IV, and decryption in AppHelpers must still recover the plaintext from the single encoded string that AesEncryptor produces.

Right now AesEncryptor initialises AES/CBC/PKCS5Padding with the constant "7537593479877871" as the IV, and decryptAes in AppHelpers hard-codes the same string. The IV is never stored with the data; both sides just assume it. I'm switching the encryptor to draw 16 bytes from SecureRandom for every call. Since the IV then varies, decryption has to get it from the data. The simplest way is to put the IV in front of the ciphertext before Base64 encoding. That keeps the output a single string, so callers and storage formats don't need a separate field. Decryption then builds IvParameterSpec from encData bytes 0 to 16 and runs doFinal over the remaining encData.size - 16 bytes.

There are edge cases. Input shorter than 16 bytes makes the IV spec or the length invalid and throws, which ends up in the existing catch. Values encrypted earlier with the fixed IV have no prefix, so anything stored or produced elsewhere in that old format probably needs a look. A test should check that encrypt-then-decrypt round-trips, that encrypting the same plaintext twice gives different outputs, and that truncated input fails cleanly.